The product info screen has three problems. When a wine has no review video, the video section is hidden, but the author line is still set up. For the "David Allen" author, the intended director caption is overwritten with the generic "editor at Wine-Searcher" text. When the attribute list is re-collapsed, the list on screen does not always redraw to match the collapsed state. Finally, the truncation check on each attribute value keeps firing on every later layout of the screen. It should run once per row, so that work is not repeated and expand state is not recomputed over and over.

Three separate faults are in play. In the video setup, when reviewVID is empty the code hides videoLayout but keeps going. Then comes the author text, written as two independent ifs followed by an else. For "David Allen", the first if sets the director string. The second if fails, so its else runs and replaces that string with editor_at_wine_searcher. So the David Allen caption never survives. I'll return right after hiding the layout, since nothing below matters without a video. I'll also chain the author checks into a single if / else if / else so exactly one branch applies.

In updateAttributeList, setCollapsed(true) changes what the StringAdapter reports, but nothing tells the RecyclerView. The rows on screen can stay expanded while the see-more visibility logic, which reads getTotalCount, assumes the list is collapsed. Calling notifyDataSetChanged right after setCollapsed is the simplest fix. I don't know which rows differ between the two states, so a targeted range notify isn't clearly correct. I should still check that setCollapsed doesn't already notify internally, to avoid a redundant rebind.

The bigger one is in the view-holder binding. A lambda OnGlobalLayoutListener is attached to valueText's ViewTreeObserver every time a row binds, and it is never removed. The comment even admits it runs on every global layout. Because rows get recycled, listeners pile up on the shared tree, and stale listeners keep reading a reused TextView's Layout against whatever item they captured. A lambda can't refer to itself to unregister. So I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) once getLayout() is non-null. Removing only when a Layout exists matters, because an early pass with a null Layout must not drop the listener before truncation can be measured. A View.post or a one-shot OnPreDraw listener would also work, but keeping the global-layout hook changes the least.

One subtle point: the comment says needExpand stays set on the item once truncation has been seen. Firing only once means a later width change won't re-evaluate. That seems acceptable, but it is worth watching. For tests, I want to pin down three things. The David Allen caption should show the director string. A missing video should leave the author text untouched. Collapsing should actually redraw the list, and a bound row's listener should fire its truncation logic only once.